On the main screen, the hint dialog's pay button keeps its greyed-out "closed" background and white text after it has once been shown for an account that has no arrears to pay. If the dialog is later shown again for an account that does owe money, the button still looks disabled. The button should return to its normal look whenever there is an arrearage to pay, so users can see they can act on it.

The dialog view is inflated once, and references to its widgets, `payButton` among them, are kept as fields. When the dialog is refreshed, the code checks `arrearageState`. If it is not 1, it sets `payButton`'s background to `R.drawable.close_bg` and its text colour to `color_ffffff`. If it is 1, the code does nothing, so the button keeps whatever look the last call gave it. On a reused view, a single non-1 state leaves the button stuck in the closed style.

To fix this, the state-equals-1 branch has to put the default look back. I would rather not hard-code a "normal" drawable and colour, because I would have to guess what the layout declares and could drift from it. Instead I capture the button's background `Drawable` and its full `ColorStateList` of text colours right after `findViewById`, before anything changes them. The branch then restores those. Keeping the whole `ColorStateList`, not just one int colour, keeps the pressed and disabled colour states. I restore the background with `ViewCompat.setBackground` so it works on older API levels. The captured drawable may be null if the layout sets no background, and setting a null background is acceptable. The capture has to happen where the view is set up, which is probably before the first refresh. That needs a look if the refresh can run first.

A test should show the dialog with a non-1 state and then with state 1. It should assert that the background and text colours match what the layout started with, and that the non-1 case still shows the closed style.